The search view still reads theme colours through the older function-style semantic colour accessor, while the common UI package offers a property-style one. It should move to that accessor so it matches the rest of the UI and does not break if the old function is retired. Its background and text colours must look the same as today.

SearchView reads semantic colours in three places: the Box background and the BasicTextField background both use contentBackground, and the text style uses toolbarText. Each one calls WWTheme.getSemanticColors(), imported from com.belvarex.community.common.ui. That package probably already provides a semanticColors extension property on WWTheme. Since nothing else in the project needs to change, I expect it is there, but I still need to check that it resolves the same colour set as the function does. If it does, switching is just a matter of changing the import and the three call sites, and the rendered colours stay the same.

I am leaving the iconColor line alone. It uses isSystemInDarkTheme together with wwColors.ww100 rather than semantic colours, and folding that into this work would change behaviour, so it is a separate question. After this, I want to search the project for other callers of getSemanticColors before anyone removes it. As for tests, a UI test on search_view_test_tag that checks the background and text colours in both light and dark themes would confirm nothing visible has changed.